The gas price marker needs to know, for each fuel type (regular, high-octane, diesel), whether a station actually has a price worth showing. A price counts if either the regular or the member price is set and its update time is still valid. This decision must match the test used to colour prices, so markers never disagree with their own colouring.

Today the only place that decides whether a fuel's price is usable is getPriceColors. It accepts a regular or member price only when isValidGasPriceUpdateTime passes for the matching update time. Any other code in GasPriceMarker that wants to know whether a fuel has something to display would have to repeat that condition for three fuels and two price kinds, and the copies could drift apart. So I'm putting one private check in the companion object, next to the code that already has to work before the instance exists. It takes a price, its time, a member price and its time. Each fuel gets a thin wrapper on FuelPrice that passes in its own fields: regular, highOctance (the field name is spelled that way), and diesel, each with its member counterpart and timestamps. The shared check is written as an extension but never uses its receiver. That mainly keeps it scoped to FuelPrice.

The edge cases are a price with a stale or missing time, which must count as absent, and a station that has only a member price, which must count as present. The callers that use these checks still need wiring. A test should assert that these answers agree with getPriceColors for every combination.